The address screen, and the signup and login flows around it, repeat the same raw literals in several places. These include the fixed country id "222", the long "com.google.android.gms.location.sample…" extra and result keys shared with the address-fetching intent service, and a bare 0 as the success code. If one copy changes and another does not, the screen and the service drift apart without any error, for example a missing address result or a wrong country saved. Each of these values should be defined once and shared, with the app's behaviour left unchanged.

Today the address screen builds its save request with `country_id` hard-coded to "222", and a comment explains it is always sent that way. After a successful response it also calls `setCountryId("222")` on the local `Address`. In the address lookup, it passes the result receiver and the last location to `FetchAddressIntentService` under long string keys. It reads the reply in `onReceiveResult` with another long key and treats `resultCode == 0` as success. The service must use exactly the same strings and code for these to work. Nothing in the code ties the two sides together except that the literals happen to match.

The project already has a constants class that UtilityClass uses for `APPLICATION_PREFERENCE_NAME`. So I'll add the shared values there and refer to them from this activity: `DEFAULT_COUNTRY_ID`, `RECEIVER`, `LOCATION_DATA_EXTRA`, `RESULT_DATA_KEY` and `SUCCESS_RESULT`. The other option is to put private static finals in the activity. That would still leave the service with its own copy, so it doesn't fix the real problem. The same sweep covers SignupActivity2 and LoginActivity, where "222", "WS3" and the fallback timestamp "2000-11-27 05:03:36" repeat, and ApplicationController, which hard-codes "onecall_preference". That last one should resolve to the same preference file as `Constants.APPLICATION_PREFERENCE_NAME`. I'll confirm the constant's value before switching, or the stored GCM token and app version would be orphaned.

The values must stay exactly as they are now. `DEFAULT_COUNTRY_ID` stays the string "222", because both `countryJson.put` and `setCountryId` take it as a string. The extra and result keys must be byte-identical to the current literals. `SUCCESS_RESULT` must equal 0. `FetchAddressIntentService` probably still has its own literals. It needs to read and send the same constants, so I'll check it and switch it over too. Otherwise a later edit to one side breaks the lookup again. The `// country id is always sent as 222` comment can stay, since the value doesn't change.

A test should check that the address service request still sends `country_id` = "222" and that the saved `Address` gets "222". It should also check that an intent built by the lookup path carries the receiver and location under the keys the service reads. Finally, a result code of 0 should still trigger the focus-and-keyboard branch, and any other code should not.